The VOD player classes look up resource IDs through a separate holder class in the library package, `ResIds`. They do not use the app's generated `R` class.

Every button click in the player's click listener is matched by comparing `view.getId()` against these holder constants. The layouts are inflated and the string resources read the same way. If the holder's values ever differ from the real IDs, taps on play, back, lock, episode and definition buttons do nothing.

The player should use the app's own resource IDs, so that the buttons, layouts and strings always match the resources that are actually built.

The click listener for the player activity dispatches on `view.getId()` through a chain of if/else comparisons against `ResIds.id.*` constants. The buttons covered are main, definition choice, back, forward, rewind, size, lock, choose episode and the choose-episode parent. The surrounding code reads layouts and strings through `ResIds` as well: the control bar's `initViews` and time formatting, `VodPlayerView`'s `findViewById` calls, and the prepare-timeout error. The actual views, though, come from the app's built resources, whose IDs live in `com.cyvolio.timealbum.R`.

The weak point is that these IDs come from two sources. `ResIds` is a separate holder, and nothing at compile time ties its values to the IDs that the inflated layouts produce. If one value drifts, the listener's comparison quietly fails and the click falls through every branch. In the control bar, `findViewById` would return null and crash on the first use, such as `mBtnSize.setVisibility`. Using `R` directly removes that gap, because the compiler then checks every referenced name against the real resources.

I could keep `ResIds` and make its fields alias `R`, or resolve names at runtime with `getIdentifier`. Aliasing keeps an extra indirection that someone has to maintain. Runtime lookup throws away compile-time checking and costs a lookup on each use. Importing `com.cyvolio.timealbum.R` in place of `ResIds` is the smallest change and the easiest to read. The listener uses an if/else chain rather than a `switch`, so it compiles whether or not the `R.id` fields are compile-time constants.

This does mean classes in the `com.cyvolio.library.vod` package now depend on the app package's `R`. They probably need to be compiled in the same module as those resources, and I still need to check the build setup. Every vod class that touches `ResIds` has to switch at the same time: `VodPlayerControlBar`, `VodPlayerView`, `PrepareTimeoutRunnable`, this listener, and any others. Before removing `ResIds` I should search for remaining references.

Apart from the ID source, the behaviour should stay exactly as it is:
- the `mIsChangingEpisode` guards on definition choice, lock and the episode parent;
- the adapter-count and control-bar-visibility checks before toggling the episode list;
- forward pausing before `playNext`, and rewind calling `playPre`.

One edge case carries over unchanged. When the episode-parent ID matches but an episode change is in progress, the combined condition is false and the click does nothing.

A test should inflate the real player layout and click each button, asserting that the right action runs:
- back calls `finish`;
- forward calls `pausePlayer` and then `playNext`;
- rewind calls `playPre`;
- the main button leads to `startPlayer` when that branch applies.

It should also confirm that lock and definition clicks are ignored while `mIsChangingEpisode` is set. Beyond the clicks, it should check that the control bar finds non-null children, that `vod_time_format` and `vod_time_format_default` resolve, and that the prepare-timeout path reports `vod_toast_prepare_time_out`.